The match-switch handlers, including the throw-in handler, pass player facings as bare integers such as 1, 2, 4 and 8. Readers cannot tell which way a player faces without knowing the numeric scheme, and a mistyped value compiles silently. Each direction should read by name at every use, and the game must behave exactly as it does today.

In the throw-in handler, the taker's facing is 8 by default and 2 when `_throwin_side` is 0. The kicker's team is checked against direction 4. Team 1's other players are sent with facing 1 and team 2's with facing 4. The same literals appear in the default, corner, goal, goal-kick and penalty handlers, together with 3, 6, 9 and 12 for the diagonals. The numbers look like a north=1, east=2, south=4, west=8 scheme, where diagonals are sums (3, 6, 9, 12). Nothing in the code says so, which is why I want names.

I'll use named constants from `util.Directions` in every handler in one pass, so no file keeps its own literals. That means NORTH, EAST, SOUTH and WEST plus the four diagonals. Each constant must hold the exact value it replaces, or throw-ins, corners and the default shot check will start facing or firing differently. I still need to check that the constants carry those values, and that `getDirection()` and `setDirection()` use the same encoding. The comment saying dir is 8 or 2 stays accurate only if WEST is 8 and EAST is 2. A test should confirm that each named constant equals its old literal and that a throw-in on each side gives the taker the same facing as before.